In the chat box and the profile bio, any emoji typed from the phone's keyboard gets deleted straight away; only the handful that match the app's text emoticons survive. Users expect to be able to put whatever emoji they like in a message or a bio, and the silent removal looks like a bug. Emoji typed from the keyboard or picked from the app's sheet should stay in the text exactly as entered.

Right now the watcher returned by EmojiUtils.getTextWatcher walks the Editable in afterTextChanged. At each position it checks whether one of the ALLOWED strings (the values of EMOTICONS) starts there and skips over it. Otherwise, if isEmoji says the code point is an emoji, it deletes it. isEmoji treats supplementary OTHER_SYMBOL code points, the 0x2600–0x27BF range, the variation selector 0xFE0F and the zero-width joiner 0x200D as emoji. So anything outside the small EMOTICONS set is stripped from every field that uses this watcher, and that stripping is the whole complaint.

I make afterTextChanged do nothing and drop ALLOWED and isEmoji, which nothing else will use any more. I keep getTextWatcher and its signature instead of removing it, because EditProfile still registers it on bioField, and the chat field probably calls it as well. Leaving those callers alone keeps this change small. The EMOTICONS map and whatever later in the file converts ":)" and friends stay as they are; only the filtering goes. I also update the class KDoc, and the comment in EditProfile that still says emoji are kept out of the bio.

Because nothing edits the text any more, the watcher can no longer loop back on its own changes or break ZWJ sequences partway. A test should type or paste a keyboard emoji such as a skin-tone or ZWJ sequence into a field with the watcher and check that the text is unchanged. It should also check that an emoji from the app's sheet stays in the text.